The status-code successor table has a gap: 103009 gives 103010, but 103010 has no successor and returns 0. A stray seven-digit entry, 1030010, sits where 103010 belongs. Walking the successor chain should continue from the range ending at 103009 into the range starting at 103011.

Right now the range check for 102972 through 103009 returns swi+1, so 103009 gives 103010. The switch has no case for 103010, so it falls through and returns 0, and the chain stops early. Instead, the switch has a case for 1030010 that gives 1030011, and 1030011 gives 0. That looks like an extra zero typed into 103010. The comments treat this as a deliberate quirk, and the overflow note even names 1030010 as the largest input with a successor.

I'll replace that case with 103010 giving 103011, which joins the two ranges. Widening the range condition to 103010 would also work, but fixing the bad case keeps the single-value entry where it already is. Three comments need updating: the range comment, the comment on the case, and the overflow note, whose largest input with a successor I'm setting to 103153. Tests should check that 103009 gives 103010, 103010 gives 103011, 1030010 now gives 0, and that following the chain from 103009 still ends at 0.